The please-wait dialog can stay open forever. If the wait ends before the modal dialog has actually appeared, the request to hide it comes too early and is lost. The dialog then shows and blocks with nothing left to close it. Ending the wait should always close the dialog, however early it comes.

Today PleaseWaitPane.setVisible(false) clears pleaseWait and then calls dialog.setVisible(false) straight away on the calling thread. Because the dialog is modal, showing it blocks the caller until it is hidden. Hiding can come from another thread, for example when a wait finishes quickly. If that happens before the dialog is shown, hiding a dialog that is not yet visible does nothing. The later show then blocks with no one left to close it.

I'll keep clearing pleaseWait right away and queue the hide with SwingUtilities.invokeLater, then return without calling dialog.setVisible directly. The show request is also handled on the event thread, so the queued hide probably runs after the dialog is up. Making the hide synchronous with invokeAndWait would throw an Error if setVisible(false) is called from the event thread itself. Showing stays as it is. A test should end the wait immediately after asking for the dialog and check that no modal dialog is left showing and the caller is released. The GUI tests driving RCMain through its menus and buttons probably hit this path.